The view models in the project extend BaseViewModel2, but each one imports it and BaseView from a different package and overrides differently named lifecycle hooks: init, initialize or initState, and saveState. That makes them inconsistent and out of step with the shared base. ChooseMultiExamQScoreVM should use the common base and view packages and the standard Android-style lifecycle method names, and it should cast to its proper view type.

Right now ChooseMultiExamQScoreVM imports BaseViewModel2 and BaseView from the mvvm package. It overrides init(intentParams, restoreParams) to build the exams list from the intent or from restored state, and saveState(bundle) to store exams with putSerializable. attachView casts the view to ChooseMultiExamView. The other view models need the same treatment. Each one names these hooks in its own way, for example initialize, attach, release or detachView, and imports from mvvm, base or viewmodel. So I am moving every one of them onto app.mvvm.BaseViewModel2 and app.view.BaseView, with onCreate, onSaveInstanceState, onDestroy and attachView as the method names.

In this class I only rename the methods and swap the imports. The view cast changes to ChooseMultiExamQScoreView in app.view, and the bodies stay the same. The bundle keys do not change, so "exams" is still written and read with the same name, and ARG_NEXT_TO_PUBLISH is still checked in the intent params. Any callers that invoke init or saveState, such as the hosting activity or the base class, still need a look so they call the new names. A test should check two things: the exams list round-trips through onSaveInstanceState and onCreate, and attachView accepts the new view type.